The code that picks between Oracle and PostgreSQL SQL compares `DatabaseSessionUtil.getDBType()` against bare numbers, 0 and 1, all over the project. In the payment-order service, every branch tests `getDBType() == 1`, and a reader has to already know that 1 means PostgreSQL. This makes the dialect branches hard to review and easy to get wrong when someone adds a new one. I want every such check to say which database it means. The SQL chosen for each database, and the runtime behaviour, must stay exactly the same.

In this service, six places build SQL against `bpzone.ws_ipay_order` and pick the dialect with `DatabaseSessionUtil.getDBType() == 1`. The true branch holds the PostgreSQL text:
- `coalesce(t.paystate,'1')` in the order lookup.
- `cast(? as timestamp)` for `jfdzsj` in the paid-state updates.
- `cast(nullif(?, '') as timestamp)`, so an empty time string counts as no time, as it does on Oracle.
- Plain alias-free `set` clauses for the failure updates.

The else branch builds the Oracle form, for example with `nvl`. Nothing in the code says that 1 is PostgreSQL. You learn it from the SQL inside the branch, or from comments elsewhere such as "Type 0 uses nvl and type 1 uses COALESCE". The problem is readability and fragility, not behaviour.

My fix is to compare against named constants on `DatabaseSessionUtil`: `DB_TYPE_POSTGRESQL` here, and `DB_TYPE_ORACLE` where other classes test for 0. Each condition then names its database directly.

I considered two alternatives:
- An enum returned by `getDBType()`. That changes the method's return type and touches every caller's semantics at once.
- A helper such as `isPostgres()`. That hides the three-way split that several callers rely on: they handle 0, 1, and throw on anything else.

Constants keep the int comparisons as they are, so the change is mechanical and cannot alter which branch runs. The one thing that must hold is that the constants equal the old literals: 1 for PostgreSQL and 0 for Oracle. If either value differed, every branch would silently flip, so I'll check the definitions carefully.

Edge cases: this class only tests for PostgreSQL, and anything else falls into the Oracle else branch. That stays as it is; I'm not adding a rejection path here. Other classes, such as `ADBean`, `ReDoATWhenExceptionPWO` and `OTI_TaskCandidateListener`, branch explicitly on both values and throw otherwise. They keep that structure with the constants swapped in. The ternary in `DataViewBPO` that chooses between `limit 300` and `rownum <= 300` gets the same treatment. I'll leave the SQL strings and parameter binding untouched.

What else changes:
- The constants themselves, added to `DatabaseSessionUtil`.
- Every other caller that compares `getDBType()` to a literal: `DateUtil.getDBTime`, `DealBTThreadManager`, `DoBTWithoutPoidPWO`, `IPaySelectBankUTO`, `DoWork`, `OTIAttachmentUTO`, `ReDoATWhenUnDoPWO`, `PiVAPBPO`, and probably more.

I'll search the project for remaining `getDBType() ==` comparisons against numbers so none are missed. Comments that still speak of "type 0" and "type 1" could be left as they are or reworded.

A test should fix two things:
- The constant values themselves: PostgreSQL is 1 and Oracle is 0.
- Branch selection for each database type.

For branch selection, with the type reported as PostgreSQL, the order lookup should build the `coalesce` query and the paid update should use `cast(? as timestamp)`. With the Oracle type, the `nvl` variants should be built. A further check with the PostgreSQL type that an empty `jfdzsj` string still becomes a null timestamp would confirm the behaviour carried over intact.